Registering a new user does not work: the "register" request sends only the action and its single value. The profile the user just entered on the sign-up screen never reaches the server. That includes name, phone, email, district, taluk, address, OTP, marketer flag and the shop details. The server therefore cannot create the account. The register call needs to carry that profile, without sending literal nulls for fields the user left empty.

Today the method that builds a request from an action name puts "action" and one value keyed by valueName(action) into a JSONObject. It hands that to makeServiceCall, and the constructors' common fields are merged in as usual. For "register" that is not enough. The profile the screen gathered sits in the static list Activity_Login.informations, and nothing here reads it. The cleanest fix is to read it right in this method when the action is "register" and the list is not empty, taking the first Information entry. I prefer this to adding a new constructor or changing every screen's call site, because the class doc already describes which fields each call adds. I'll extend that description to say register carries the profile.

Edge cases matter here. An empty list means I send the request as before rather than throwing. Any getter may return null, so a small helper turns null into an empty string and the JSON never holds a null. Ismarketer is probably a primitive, so I'll stringify it with String.valueOf. The screens URL-encode the text fields already and the server decodes them, so I must not encode again. A test should check that a register request with a populated Information contains every profile key with the right values and nulls sent as "". It should also check that an empty list leaves the request unchanged and that other actions never get these keys.